Add a test for switching a timer on or off from the Bluetooth timer list when the lamp is out of reach. The user should see the offline dialog, and no loading spinner should be left on screen. Nothing covers this path today, so a change that leaves the list stuck on a spinner, or that drops the offline prompt, would go unnoticed.

The existing tests in BleTimerTest exercise the timer settings screen through `SmartProgram`, but nothing drives the list side, `BleTimerViewModel`, when the device cannot be reached. I want a test that builds the list view model the way the screen does. That means calling `initData` with use cases from `TimerUseCaseManager.getNewBleTimerUseCases`, backed by a repository from `TimerRepositoryManager.getNewBleAlarmRepository(ThingTimerService(), "", "lamp-ble", 0)`. The test then toggles a timer with `updateTimerStatus("7", 0)`. `homeWithBluetoothLamp` gives me a home with a BLE lamp, and I expect it to be out of reach in that setup, so the BLE availability check should fail. I still need to confirm that in the helper. I go through the real use case and repository wiring rather than a stub, so that the offline decision is reached through the same code the app uses.

The setup and the toggle run inside `p.onMain`, because the view model posts LiveData from the main thread. The assertions pin two things. `showBleOffLineDialog` must be true. `showLoading` must be exactly false, not null. That way the test fails if the spinner is shown and never cleared, and also if it never gets an explicit value. No production code changes here. If the test fails, the view model's offline path needs a look.